Several test classes each repeat the same scaffolding to catch RxJava errors that no observer receives, such as a late network answer whose callback fails after the screen is gone. Each one installs its own error handler and resets it in a try/finally. Each also keeps its own small loop that waits for late answers and delayed retries. The loops differ in timing, and one is fixed at a set length. I want this in one place, so these crash-after-leaving tests are short and consistent and can't leak a handler into the next test.

Today HomeTabTest, TabPagesTest, DetailPagesTest and UserScreensTest each build a list, point RxJavaPlugins.setErrorHandler at it, and wrap the test body in try/finally to call RxJavaPlugins.reset(). Each also rolls its own wait. One is a private retryFor that sleeps 20 ms per 100 ms of looper time. One is a parameterless settle looping 20 times. Others use a sleep followed by idleFor(1000). UserScreensTest already calls a settle(1000). The shared base class, AppTestCase, already tears down Glide, the fake server and Utils.mContext in its @After method. That is the natural home for resetting the plugins, which also covers tests that set other hooks, like setOnObservableSubscribe, and never set an error handler.

I'll give AppTestCase a protected rxErrors list and a collectRxErrors() that installs rxErrors::add as the error handler. I'll also add RxJavaPlugins.reset() to the @After teardown, so subclasses can drop their try/finally blocks and the "throws Exception" clauses. I'll add a static settle(milliseconds) that alternates idleFor(100) with a 50 ms Thread.sleep, so answers from other threads can arrive and posted retries run. An interrupt becomes an AssertionError. The subclasses then lose their private helpers and unused RxJavaPlugins imports. The tests should still assert that rxErrors stays empty after leaving early, and that retry requests drop to zero once the view is destroyed.